The service-packages test's check of the 2020 Toyota models is hard to read and tells me nothing when it fails: with anything other than three models it just reports an empty string. I want it to compare the full list of models shown, so a failure reveals exactly which models appeared.

Today the assertion casts `ymm.listView.getAdapter()` to `android.widget.ArrayAdapter`. Only if the count is exactly 3 does it build "[a, b, c]" from the first three items. Otherwise it compares against "". So a fourth model or a missing one produces an unhelpful expected-versus-empty message. The cast is also needless, because `getCount` and `getItem` are already on the adapter interface, and it would probably fail outright if the adapter were ever wrapped or replaced.

I'll walk every row from 0 to `getCount()`, collect `String.valueOf(getItem(i))` into a `List<String>`, and assert its `toString()` equals "[Camry, Corolla, RAV4]". That keeps the same expected text while checking count, order and contents together, and it shows the real list on mismatch. The same row-walking idea appears in the garage test's `rows` helper. I need to confirm `List` and `ArrayList` are imported in this test.